The worksheet list has three problems. It crashes when a worksheet's creator has no profile image. Tapping a card while its item is being removed or re-laid out can also crash. And when rows are recycled while scrolling, a row can show another worksheet's creator name and picture because of a late callback. The list should stay stable and every row should show only its own creator's details.

Today the click listener in the view holder's init block calls getItem(bindingAdapterPosition) directly. If the holder has been detached from its position, for example during a removal animation, bindingAdapterPosition is RecyclerView.NO_POSITION and the lookup fails. In bind, roomUtils.getUserAccountInfo delivers the creator asynchronously. The code then force-unwraps userImage with !!, which throws for creators without a picture. The image and name are posted to the views, but by the time those posts run the holder may already be bound to a different worksheet. That is how rows end up showing stale or swapped creator info.

I'll return early from the click handler when the position is NO_POSITION. In place of the !!, I'll use a safe let, so a creator without an image simply gets no picture loaded. The name still gets set. Inside each posted block I'll compare itemBinding.modelWorksheet by identity against the modelWorksheet captured at bind time, and skip the update if they differ. This is cheaper than tracking and cancelling callbacks. It does rely on bind assigning itemBinding.modelWorksheet before these callbacks can fire, which I should confirm. One edge remains: a recycled row whose new creator has no image may keep the old picture. Tests should cover a null userImage, a rebind before the callback arrives, and a click while the position is unavailable.